The MediaPlayer listener callbacks name their player parameter `mediaplayer`, yet their own log messages already call it `mp`. The wanted outcome is consistent `mp` naming across these callbacks, so the code reads the same as its logging and the Android callback signatures. Behaviour must not change.

In PreparedListener.onPrepared the parameter is called `mediaplayer`. The method logs "mp.getDuration()=" with that argument's duration and stores the same value into activity.pendingState. The check that starts playback reads activity.mediaPlayer, not the argument. Renaming the parameter to `mp` makes the log text match the code and matches the style of the sibling listeners. Those are LocalPlayPreparedListener, both video-size listeners and PlayErrorListener, and they all get the same rename.

I am deliberately not also switching the `>= 0` check to use `mp`. The two probably refer to the same player, but that is a behaviour question, and the existing comment explains the distinction. A pure rename keeps every log string, every stored value and every branch the same. Nothing outside the method can see a parameter name, so callers need no change. No new test is really needed. At most, an existing check that pendingState gets the prepared duration should still pass.